In the currency conversion helper, the local values holding the parsed rate and the parsed amount carry names ending in "Formatted", although they are plain numbers used in arithmetic. This misleads readers about what is display text and what is a number. They should read clearly, with behaviour unchanged.

Right now getCurrencyText parses currencyRateCountry with toDouble() and currentValue with fromDisplayCurrency(). It then divides the amount by the rate when toBase is set, and multiplies otherwise, and passes the result to toDisplayCurrency. The intermediates are called currencyRateCountryFormatted and currentValueFormatted. "Formatted" suggests display strings, but these are raw Doubles sitting between parsing and formatting. That is backwards, and it makes the divide/multiply branch harder to check at a glance. I'm renaming them to countryRate and currentAmount. I could inline both expressions into the branch instead, but keeping named locals leaves the dot-decimal comment attached to the rate parse, and keeps the arithmetic readable.

This is a pure rename, so nothing else in the function needs to change. The parsing calls, the toBase condition and the final toDisplayCurrency call stay exactly as they are. A rate string that toDouble() can't parse behaves as before. Existing conversion tests should pass untouched. If none exist, a test should pin that toBase divides by the rate and the other path multiplies.